When scanning local videos, file sizes for large videos come out wrong, and can even be negative, because the size column is read as a 32-bit integer. Videos of 2 GB or more should report their true byte size, so that any size-based display or filtering works for them.

In two places in MediaUtils, the loop that walks the MediaStore.Video cursor reads the SIZE column with cursor.getInt and stores it in an int. MediaStore keeps sizes in bytes, so anything past the int range overflows. That means a large video gets a wrong or negative size. I'll read the column with getLong into a long in both loops, which is the direct fix and matches how the column is stored.

Any code after these lines that takes size as an int, such as a setter on the media model, a comparison, or a formatting helper, probably needs widening to long as well. I still need to check that in the rest of the loop body and the model class, or the value gets narrowed again. Small files read the same as before. A test should feed a cursor row with a size above the int maximum and check that the exact long value comes through.